When the automatic-time check is called before the activity has been created, it reads the auto-time setting through a resolver that is still null and fails. Callers should get a correct auto-time reading no matter whether the activity exists yet.

The static contentResolver is set only in onCreate, and its comment says it stays null until the activity is created. The method that builds the SystemTimeCheckingService intent passes that field straight to Settings.Global.getString for AUTO_TIME. If a caller reaches this path before the activity exists, such as from a plugin call on startup or another component, the resolver is null. The lookup then fails, or at best leaves the auto-time extra false when it should not.

The method already receives a context, because it builds the Intent with it. So I keep the cached resolver when it is set and otherwise fall back to context.getContentResolver(). I would rather not just always use the context, since that changes behaviour more than needed. I also update the field's comment to describe the fallback. A test should call the method with the static field null and AUTO_TIME set to "1", and check that PARAM_IS_AUTO_TIME comes out true.